Clicking an access item in the digital services detail screen crashes if the type is anything other than the payment method, or if no associated user is set. Instead, the screen should show its usual error state, so a bad click or missing user does not break the flow.

Right now accessItemTypeClick runs a plain `when` on the type. For PAYMENT_METHOD it wraps a PaymentMethod state built from `digitalServices.associatedUser!!`. Any other type hits `throw Throwable()`. Both the throw and the `!!` fire while the method is still building the value. That happens before `.k(...)`, `.z0(Loading)` and whatever comes after them are attached. So the failure escapes to the caller instead of travelling through the stream. The Error state I expect is probably produced by an error-mapping step further down this chain; I want to confirm that.

My fix is to start the chain from the type itself, with `o_2.d0(type)`, and move the `when` into the `f0` step. The names `o_2`, `d0` and `f0` are unclear, but they read as a single-value source and a map. Both failures then happen inside the stream.

The sibling presenter in another file solves the same problem differently, with try/catch plus an explicit Error for other types. Lifting the `when` into the stream is smaller here and keeps one path for all errors. One side effect is that `associatedUser` is now read when the value is mapped, not when the method is called.

Tests should cover three cases:
- PAYMENT_METHOD emits Loading, then PaymentMethod.
- Another type yields an Error, not a thrown exception.
- A null user with PAYMENT_METHOD also yields an Error.